The test fixture for the animated-video tests carries its own copy of the "make sure the app server is running" logic. It probes the configured base URL and launches the stub server script itself. This should live in one shared place so every fixture starts and checks the server the same way, instead of each keeping a private copy.

Right now `ensureServer` in `AnimVideoFixture` parses `AppConfig.baseUrl` and opens a `Socket` to its host and port through a private `answers` helper. If nothing answers, it runs `bash stubs/server/start.sh` with that port from `user.dir`, waits for the process, and throws an `IllegalStateException` when the script exits non-zero or the port still does not answer. None of this is specific to animated video. Other fixtures probably need the same bootstrap, and copies like this tend to drift apart, for example in the working directory or port handling. So I am delegating to `com.syrira.common.AppServer.ensureRunning()` rather than keeping a local variant.

That lets me drop the `AppConfig`, `File`, `Socket` and `URL` imports. The public `ensureServer()` signature, including `throws Exception`, stays the same for callers. I still need to check that `AppServer.ensureRunning` exists in the common code and keeps the same behaviour: a quick return when the port already answers, and a clear failure when startup fails. A test should pin down that calling `ensureServer` twice is harmless and that an unreachable server still surfaces as an exception.